The boolean parameter of `openMediaDetail` in the learning media adapter is called `audioWasPlaying`, but its value is stored as the "starred" extra for the detail screen. The name misleads anyone reading or calling the method. It should say what it carries.

Today `openMediaDetail(LearningMedia media, String category, boolean audioWasPlaying)` builds an intent for `LearningMediaDetailActivity`. It serializes the media with Gson under "full_screen_video_id", puts the category under "learning_media_detail_label", and puts the boolean under "learning_media_detail_starred". The Javadoc above the method already says the boolean is stored under that starred key. So the parameter name is the one thing that suggests audio playback state, and a caller could easily pass the wrong flag. Renaming it to `starred` matches the extra key and the doc comment. Nothing else needs to change.

This is purely a rename. The extra keys, the value passed and the behavior all stay the same. The parameter is local to the method, so callers are unaffected. It is still worth checking that the call sites really pass a starred state and not a playback flag; if any pass the wrong thing, that is a separate fix. No new test is needed beyond confirming that the detail activity still receives the starred extra unchanged.